The audio player screen misbehaves across its lifecycle. After the activity is recreated, for example on rotation, it starts the track it was first launched with all over again, interrupting what the user chose since. The elapsed-time display can end up updating faster than once per second, or keep running after the screen is torn down. The blinking indicator keeps going after the service disconnects. Background work that reconciles cached and downloaded tracks, or opens an asset, can crash when the playlist disappears mid-task. The screen should survive recreation and disconnects cleanly.

Right now `onCreate` reads the "AutoPlayTrack" extra from `getIntent()` any time the intent is non-null. An activity recreated from saved state gets the same launch intent back, so `autoPlayTrack` is set again and the launch track probably starts playing again after every rotation. I'll read the extra only on a fresh launch, when `savedInstanceState` is null. It's simpler to gate the read than to clear the extra from the intent, and clearing would also affect anything else that reads the intent later.

The progress updater runs as a chain of once-per-second callbacks posted on `currentTimeView`. When the service connects and is already playing, the code calls `postDelayed(progressUpdater, 1000L)` without removing any callback already queued. A reconnect can then stack two chains on the view, which would tick twice per second. Removing any pending `progressUpdater` right before posting keeps it to one chain. In the teardown method that nulls `playlistManagerReceiver` and clears the cached views, the chain is never stopped, so a queued callback could run against a screen that is gone. I'll remove the callbacks from `currentTimeView` there, guarded by a null check, before the views are cleared. In the service-disconnect path I'll stop `blinker` if it exists, next to where `trackInfoTask` is cancelled and `audioService` is nulled, so the indicator doesn't keep animating with no service behind it.

The two null problems have different causes. The cache-reconciliation `AsyncTask` reads `this.activity.playlist` over and over in `doInBackground`. It checks for null once and then dereferences the field again in both the service and no-service loops. If the UI thread replaces or nulls the field partway through, a later read can throw. I'll read the field into a local once at the start and use only that. This keeps the whole pass on one consistent playlist, and it avoids adding locking that would reach into the rest of the activity. The asset-opening code reads `this.playlist.folder` with no guard at all. There I'll fall back to a null path when the playlist is null, which the existing code already handles by leaving the uri as the asset name.

Some edge cases still need a look. `blinker.stop()` must be harmless if the blinker was never started. `removeCallbacks` is already a no-op when nothing is queued. If a playlist is swapped during reconciliation, the task now finishes on the old one, and I should check that whatever it does with `anyChanged` afterwards doesn't apply stale results to the new playlist. I should also check that the view teardown runs before `currentTimeView` is nulled, or the callback removal does nothing.

For tests: rotate while playing a track other than the auto-play one and check playback continues unchanged. Unbind and rebind the service while playing and check the time view updates once per second. Null the playlist while reconciliation runs and check it doesn't crash. Open an asset with a null playlist and check the asset name alone is used.